The order-closing screen in maintenance equipment fails to display its order list because the list now holds whole service orders, not service-order items. The table should show each order's code, its service description and its emission date. The date should display as a date, so users can review the orders they are about to close.

Right now ItemOSTableModel casts every row to ItemOrdemServico. It reads getCodigoOs and getCodigoSubos, the executing sector's description through getOrdemServico and getSetorExecutante, and getDataAbertura. The rows the screen feeds in are probably OrdemServico instances now, so that cast breaks as soon as the table renders. I am rewriting getValueAt around OrdemServico. Column 0 gets getCodigo, column 2 gets getDescricaoServico and column 3 gets getDataEmissao. OrdemServico has no sub-order code, so column 1 also returns getCodigo for now. The column headers and whether that second column is still needed deserve a look in the frame that builds the table. The import switches from ItemOrdemServico to OrdemServico.

I am declaring column 3 as Date.class, not Object.class, so the standard date renderer formats the emission date. That needs the java.util.Date import. I am keeping the four-column layout so the frame's column setup does not have to change. I still need to confirm that every caller now passes OrdemServico lists. A test should build the model with one OrdemServico and check each column value, check that a null emission date comes back as null, and check that getColumnClass(3) is Date.